The add/edit document screen no longer compiles against the current shared libraries. Several of its calls use old signatures: the storage permission check, opening the date-time picker, the fuel-type spinner adapter, state lookup from the ELD position, setting fields on a new or edited driver daily document, and the odometer unit label. The fuel spinner also hands a fuel-type array to an adapter built only for states. I want the screen to build and behave as before: same permission prompts, picker preselection, fuel and state preselection, saved document fields and unit hints.

Right now the fragment uses call shapes that the libraries it depends on have moved away from. It calls appContext.checkPermission with a single VtPermission.Storage. It builds the picker through DateTimePickerDialog.newInstance(selectedDateTime). It asks stateBoundariesUtil.getStateCountry(eldPos) for the current state. It fills a DriverDailyDocument through Java-style setters such as setUserServerId, setDateTime and setNote. It reads userPrefs.odometerUnits.getLabel(). None of this is a logic bug. Each call is a compile error against the current APIs, so I'm going through each one and changing how it is called while keeping what it does.

The fuel spinner is a real mismatch, not only a rename. StateArrayAdapter took an ArrayList<RStateCountry>, but this fragment passed FuelType.entries.toTypedArray(), which could never fit. The adapter is becoming generic over List<T> and renders an item by type: RStateCountry as "Name (code)", FuelType by its label, null as an empty row. So I pass FuelType.entries directly as a list. The comment above it says the adapter positions match FuelType.entries order, and the listener and every setSelection call rely on that. Passing the entries list unchanged keeps that order, so position-to-fuel mapping holds. A test should confirm that selecting position i gives FuelType.entries[i] and that the row text is the fuel label, not its enum name.

For the picker, I could add a newInstance factory back to the dialog. Instead I build DateTimePickerDialog() and put the selected time into its arguments Bundle under DateTimePickerDialog.ARG_DATE_MILLIS, using selectedDateTime.millis, which needs the millis import from hosrules.time. The arguments bundle survives fragment recreation, so the preselected time is kept across a rotation, the same as the factory gave. setTargetFragment stays the same, so the result still comes back here. I'll check that the dialog reads that key as epoch millis in the same time zone sense as selectedDateTime.

The permission check now takes an array. I wrap VtPermission.Storage in arrayOf at both places, so the two request flows, including the one that draws the document image after request code 2, still fire only when storage is missing. The state lookup becomes getState(eldPos.getLatitude(), eldPos.getLongitude()). I'm assuming it still returns a nullable RStateCountry, because the null check and states.indexOf(state) come right after it. If the position falls outside every boundary the spinner is left alone, as before. If a state were returned but missing from states, indexOf would give -1, and that case is worth a look.

On the document, the setters become property assignments: userServerId, driverDailyId, dateTime, documentType, referenceNumber, note. That should be the same behaviour, as long as the properties have no custom setters that differ from the old methods, which I'll check. The new document still takes the driver daily id from getDaily(RDateTime.now()). Edits still keep existing media through driverDailyDocumentWithMedia.media. The odometer hint reads odometerUnits.label.

Beyond this file, the save helper now persists through updateOrInsertWithMedia rather than update. That probably matters because a newly created document may not exist yet when it is marked DIRTY before the incremental sync. A test should save a brand-new document and an edited one, then confirm both are stored with the chosen date, type, reference number, note and media. Another spot in the document feature gains an ErrorDialog import. I should also confirm that the fuel and state spinners in that other screen build with the now-generic adapter.